The account screens' code is harder to read than it needs to be. The password-reset helpers carry numbered names, such as SendCodeTask2 and CountdownHandler2, that say nothing about their purpose. Several methods also hold throwaway locals: aliases, a temporary named innie, and an unused password string. I want clearer names and leaner method bodies throughout the account code, with no change to what users see, so the reset and registration flows are easier to follow and maintain.

In VerifyCredentialsTask, handleVerifyResult first copies the forgetPwdActivity field into a final local called activity. It then uses that alias for every toast, for reading passwordEt and phoneEt, and for building the ResetPasswordTask. The alias adds nothing, since the field is already what the task holds. doInBackground likewise stores the result of verifyCredentials in innie only to return it on the next line. I'm dropping both and referring to forgetPwdActivity and the call result directly. The branching stays exactly as it is. Error codes -101 and -102, or any other non-zero code, show the server's errorMsg. Success hashes the password with Md5Util and starts ResetPasswordTask with the phone number and digest. An empty or null digest shows the retry toast.

The same tidy-up runs across the rest of the account code. SendCodeTask2, CountdownHandler2 and CountdownThread2 become SendResetCodeTask, ResetCountdownHandler and ResetCountdownThread, so ForgetPWDActivity's handler field and its send-code click handler must point at the new names. Other cleanups:
- An unused password local in LoginClickListener goes away.
- A redundant cast in VerifyCodeTask goes away.
- out106 becomes out1006 in SessionCheckThread to match OutPara1006.
- The registration flags move to passwordShown→registerClicked and phoneValid→verifyOnSubmit, which probably means the matching fields in the register activity need the same rename.

Since none of this should change behaviour, tests only need to pin down the existing outcomes. Those are the toast messages per error code and the arguments ResetPasswordTask receives.